The event dialog presenter no longer compiles against the updated contact and reminder models and the view interface. The contact notes are now read through an explicit getter. The view's title and note setters now take non-null strings. The dialog should still prefill the title and notes exactly as it does today.

Two code paths in PresenterEventDialog break. The follow-up flow reads contactEntity.notesDescription as a property, but the contact entity now exposes it only as getNotesDescription(). The fix is to call the getter. The later isEmpty check and the line-break logic stay as they are.

In displayData, setEventNote and setEventTitle now take non-null String, matching the AddEventDialog overrides. The reminder entity's eventDescription and eventTitle are still nullable, so both calls have to be narrowed. For the note, the TextUtils.isEmpty branch already turns null into "". In the else branch the value is known to be non-null, so a `!!` is enough; smart cast probably can't do it through TextUtils or a mutable property. For the title, a null used to reach the view. An `?: ""` fallback gives the same empty field without a crash.

A test should check that a reminder with a null title and a null description shows empty strings, and that a non-empty description is passed through unchanged.